When someone recalls a message in an IM chat, the chat screen keeps showing the old content instead of the recalled state. Separately, when a certain SDK call in the chat fails, the user gets no feedback at all. Recalled messages should update in place, and failures should show a readable error.

Today onRecvMessageRevoked takes the V2TIMMessage cached in sdkMessages and passes it to replaceRow. That cached object is the snapshot from when the message first arrived, so it probably still carries the pre-revoke status, and the row redraws the same content. I want to keep the cached map only as a "do we show this message" check: if msgID isn't there, return early. Otherwise I ask V2TIMManager's message manager to findMessages for that single ID, which should return the current state, and replace the row with the first result. The callback is asynchronous, so I guard against a null or empty list and against the activity already being destroyed. On error I do nothing, since a failed refresh just leaves the old row.

The other gap is an empty onError callback in an SDK call near the end of the file. There I show a short Toast built with ImSdkErrorText.forUser from the code and desc. A test should check that a revoke redraws the row with revoked content and that a failed call shows a toast.